When new-user coupon data arrives before the coupon models are created, the coupon-visibility code in ChildrenUIModelCenterImpl crashes. It reads content views from couponNewModel and couponModel without checking them. The code should treat a model that doesn't exist yet as having no view and carry on without crashing.

Right now the method returns early if newUserCouponsBean is null. It then calls couponNewModel.getContentView() and couponModel.getContentView() before any other check, and the comment there admits this depends on initModels having run first. If the bean arrives earlier, either field can still be null and this throws a NullPointerException. The later logic only picks which of the two views stays visible based on isNewHomeCoupon(), and the comment says it already does null checks on the views, so a null view there is probably handled.

I would rather guard each model where it is read than add an early return. Each view resolves to null on its own when its model doesn't exist. If only one model is ready, the branch can still update that one. I also update the comment to describe this. I should check that the later view checks really handle a null view in both branches. A test should feed a new-home coupon and a non-new-home coupon with both models absent and with only one model present, and assert that nothing throws and the present view gets the right visibility.